When the quiz scores are shared by email, the PNG snapshot's output stream is never closed. The attachment may therefore be incomplete or the file handle leaked. Save failures are also silent to the user. The image should be written fully before it is sent, and the user should see a short message if saving fails.

In the mail case of the click handler, QuizActivity opens a FileOutputStream `fos` and compresses the scores bitmap `ret` into it as PNG. It then goes straight on to read the subject and build the email, and it never closes `fos`. Any buffered bytes may not be flushed before the mail intent picks up the file, and the descriptor leaks. The only checked exception caught is FileNotFoundException, and that branch just prints a stack trace. I close `fos` right after `compress`, before the subject is read and the intent is built, so the file is complete when it is attached.

Since `close()` throws IOException, I widen the catch from FileNotFoundException to IOException. That covers both opening and closing, and the now-unused import goes. In that branch I add a Toast saying the scores image could not be saved, matching the existing "Null error" toast. A test should check that the attached file is a valid, complete PNG, and that an unwritable path shows the toast and does not crash.